The client report tests only check what ClientesTM and ClientesVendedorTM hold after cargarDatos runs. They never check that a freshly built model starts out empty. A report that shows stale or preloaded rows before the first load could go unnoticed. The tests should pin this down.

In ClientesRptTest I create an active, an inactive and an assigned client, build a ClientesTM, call cargarDatos and look for rows by "Codigo". I then do the same with ClientesVendedorTM. Nothing asserts the state between construction and the first load. If the constructor fetched data itself, or the model carried rows over from somewhere, the lookups after loading would probably still pass. The reports in VentasRptTest are getting the same check, so the client ones should match.

The simplest fix is to assert getRowCount() is zero right after each constructor and before cargarDatos. I'll use the existing JUnit assertEquals rather than a new helper. It doesn't matter that the test's own clients already exist in the database at that point. That is exactly the case that proves construction alone loads nothing. Everything after the load stays as it is.